The barricade placement routine for corner pieces is hard to read and maintain. Its parameters are single letters (`j`, `k`), so it is not obvious that one is the road piece index and the other is the turn angle. Its slot limit of 60 is written as a bare number rather than tied to the barricade capacity, so the two could drift apart if the capacity changes. I want the routine and its doc comment to read clearly, with no change in where barricades are placed.

Today `insertBarricade(j, k)` runs two searches over `barricades`. The first search takes the first slot that is not `bVisible`. It places a barricade 23.5 units ahead of `roads[j]`, 13 wide and aligned with the piece's angle. The second search resumes at the same `l`. The first slot it checks is the one just filled, so the search moves past it. It then places a 9.6-wide barricade 13 ahead and 10.5 to the side along `angle - k`, rotated by `-k`. Both loops stop once `l >= 60`. The 60 is a literal, while the doc comment talks about "all 60 slots".

I will rename `j` to `piece` and `k` to `turn`, and update the comment to match. I will replace both literal 60s with the named `DEF_MAX_BARRICADES` constant. Using `barricades.length` would also work. The named constant is probably what sizes the array elsewhere in the class, though. I still need to check that it exists, that it equals 60, and that it is the value used to allocate `barricades`. Otherwise the bound would change behaviour.

The `(float) k` cast in the final angle can go. `roads[piece].angle` is a float and `turn` is an int, so `angle - turn` is already computed in float arithmetic. The sine and cosine arguments already rely on that promotion.

The edge cases stay as they are. If the first search uses the last free slot, the second search finds none and only one barricade is added. If every slot is visible, nothing is added.

A test should place barricades on a known road piece with a nonzero turn and check that the positions, angles and widths are unchanged. It should also fill every slot and confirm that nothing more gets added. Finally, it should leave exactly one slot free and confirm that only the cross-road barricade appears.